When a contact sends a photo and a PDF in a chat, the chat's media rows show only a bare box or a file icon. The received files never seem to be fetched and stored on the device. Tapping the photo's row starts the chat's media viewer, but nothing confirms the viewer actually shows the photo and stays open. From the contact's profile, the shared media section should open the gallery with both items, but that path is also unverified and probably broken. Received media should be downloaded, viewable from the chat, and browsable from the profile.

Right now `RowChatMedia` shows a progress indicator while the message is pending. It shows an error or file icon when there is an error, a download prompt, or no attachment. In every other case the box stays empty. Nothing in the row touches the attachment's URI, so for a received message nothing ever asks for the file. In the older chat's media row, loading the thumbnail through the app's Glide loader was probably what fetched and stored an incoming attachment as a side effect. The Compose row lost that, so the viewer it opens probably has nothing stored to show.

The fix I want is to render the thumbnail in the final `else` branch with `GlideImage` on `attachment.toLanvovoMediaUri(AttachmentFile.Size.THUMBNAIL)`, filling the box. I could call the attachment downloader directly from the composable or from the poll worker. However, the Glide path already goes through the app's downloader and is how the older row behaved, so reusing it keeps one download route. The pending, error, download-prompt and null-attachment branches keep their current indicator and icons.

The profile side has a separate gap. `MediaGridRowHelper` passes no analytics context to the gallery. The whole-row click passes `null` as its bundle, and each thumbnail passes only `attachment_id`. The gallery probably requires the context it logs its opening with in `logMediaGalleryView`, so I'll add `analytics_context` to both bundles. It will be "profile_shared_media" when the media set type is `FROM_CHAT` and "lanvovo_media" otherwise. I still need to check that these strings match what the gallery and its logging expect.

The existing test `ChatMediaTest` is too weak to catch any of this. `tapLastMedia` taps whichever media row comes last, which is the PDF. The test then only checks that `ChatMediaViewerActivity` was started and that its toolbar has `RelativeLayout` layout params. That passes even if the viewer has no content. I'll generalise the helper into `tapMedia` with an index, so the test can tap the photo's row at index 0. That relies on the semantics nodes coming out in message order, which seems right for the traversal but deserves care.

The test should pin down the whole user path. Bob uploads the image and the PDF and sends them, and the poll succeeds. The test then waits until `MediaControl.retrieveMediaId` finds both attachments' full-size URIs stored, which proves the row's thumbnail load drove the download. Tapping the photo should start `ChatMediaViewerActivity`. Once built, the viewer should hold a `PhotoViewFragment` whose drawable is a 40 by 30 bitmap, matching the PNG bob sent. Its toolbar title should read `photo_viewer_title` with 1 of 2, and the activity must not be finishing, since an empty viewer would likely close itself.

Next, clicking the chat's toolbar should open `UserProfileActivity`. Its recycler view should contain a `SHARED_MEDIA` row with exactly two thumbnail children. Clicking that row should produce an intent for `MediaGalleryActivity`, and the gallery grid should end up with two view holders that are not `DateViewHolder`. The test name will change to describe download, viewer and gallery together. This needs imports for `MediaControl`, `AttachmentFile`, the profile and gallery classes, `BitmapDrawable`, `RecyclerView` and `assertFalse`.